The splash screen misbehaves when it does not finish normally. If the user presses back to leave it, the main screen can still open afterwards. If the device is rotated while the splash is up, the main screen can open twice. In both cases the app should only ever open the main screen once, and not at all after the splash has been left.

WelcomeActivity probably schedules a delayed start of MainActivity on the main looper once the splash is created. Nothing seems to cancel that callback when the activity is left or destroyed. So after back and destroy, the pending runnable still fires. On rotation, the old instance's runnable survives and the recreated instance posts its own, which gives two starts. The likely fix is to remove the pending callback in onDestroy, or when finishing. Recreation also has to be handled so that only one start stays pending across the configuration change. Checking isFinishing inside the runnable alone would not be enough, because a recreated instance is not finishing. I still need to look at how the delay is posted, whether through a Handler or a View post, before choosing where to cancel it.

The test should pin down both paths in one looper run. One controller is set up, receives onBackPressed, and is paused, stopped and destroyed. A second controller is set up and recreated. Then the looper idles for 3000 ms, which I am assuming is at least the splash delay; I need to confirm that against the real delay. The recreated activity should report MainActivity as its next started activity, and then nothing more.